The three helpers in o_2 that apply a measure policy and then the composition locals to a node, e, f and g, still declare their locals parameter with the opaque type g1.i_2. Call sites that store composer.m() now use the readable type androidx.compose.runtime.CompositionLocalMap. These helpers should accept that same type, so the code reads clearly and compiles against those callers.

Today e, f and g in o_2 take a g1.i_2 for the locals. Each pushes the policy to the node through y0.q_2.M with m2.f_2.f on composer. It then pushes the locals with m2.f_2.e on localsComposer and returns result unchanged. Their doc comments map them to OverscrollUtils.applyMeasurePolicy, applyLinearPolicy and applyArrangementPolicy. Those methods, and call sites such as DeleteConfirm, HomeProgressCard and ReviewCards, now hold the value from composer.m() as androidx.compose.runtime.CompositionLocalMap. The old parameter type here no longer matches. Callers passing a CompositionLocalMap would fail to compile unless that type is still a g1.i_2, and that relationship needs a look.

The smallest consistent fix is to change only the locals parameter type in all three signatures to CompositionLocalMap. I leave the bodies, the update order, the policy types (k2.r0_2, x.v_2, x.p1_2) and the return value alone. I keep the policy types because this file's callers still pass x.v_2 and x.p1_2. I should check whether y0.q_2.M and the m2.f_2.e updater accept a CompositionLocalMap, and whether any caller of e, f or g still passes a g1.i_2. A compile check across the project is the real test. A small behavioural check could confirm that the policy is applied before the locals and that result comes back unchanged.